The storage paths class names only the chapter key stores, one per reading mode. Code that needs the app's cache directory has no shared place to get its path from. Each caller has to look it up from the context, so the lookup ends up repeated across the code.

Right now StoragePaths holds only string constants naming key stores: keys, monthly_keys, traffic_keys, free_keys, extra_keys, and so on. Nothing in it points at a real directory. The new search code probably needs somewhere on disk to cache results or history. Rather than have each piece call getCacheDir itself, I want that path to live in the same place as the other on-disk names.

I'm adding a static constant, CACHE_DIR, built from AppContext.getInstance().getContext().getCacheDir().getPath(). The catch is timing. Because it is a static initializer, it runs when StoragePaths is first loaded, not at compile time like the other fields. The key-name constants are compile-time strings, so using them probably doesn't load the class. Whatever first reads CACHE_DIR, though, must run after AppContext has its context set. If it runs earlier, class init fails. A lazy getter would avoid that risk, but a plain constant keeps call sites simple, and every reader runs well after application start.

I'll also update the class comment to mention the cache directory. A test should check that CACHE_DIR matches the context's cache dir path once the app is set up.